On the home screen, the missions area sometimes shows the wrong state. A reply to an unrelated request, such as the location-type lookup, can hide the error view and show empty mission lists, even when the missions call failed or has not returned yet. When there are no pending missions, the pending list can also keep showing stale entries. Only the missions result should decide between the lists and the error view, and the pending list should be cleared when it is empty.

Right now `onSuccess` starts by making `layoutMissions` visible and hiding `layoutError` no matter which request answered. Several requests go through this callback, `GET_LOCATION_TYPE` among them. If one of those succeeds after the surveys call failed, it wipes out the error view. I'll wrap those two visibility calls in a check that `REQUEST_CODE == GET_SURVEYS`, so other replies leave the layout alone. The error path passes a bare `1` to `onJsonException`, both when there is no internet and when surveys JSON parsing fails. That only lines up with the surveys handling if the constant happens to equal 1, so I'll pass `GET_SURVEYS` explicitly. `onJsonException` probably branches on the request code, and that branch still needs a look to confirm it handles `GET_SURVEYS` the way it handled 1.

In the pending-missions branch, the empty case calls `setError(PENDING_MISSION, true)` but never notifies `pendingSurveyAdapter`. If the backing list was cleared earlier, the RecyclerView keeps drawing old rows. Calling `notifyDataSetChanged` in both branches fixes that. A test should check three things. A location-type success arriving after a surveys failure keeps the error view visible. A surveys success with zero pending missions leaves the adapter with no items on screen. The offline path shows the error view.